In the tour publishing screen, a few spots misbehave. The "all images selected" check treats the three image slots as filled whenever the third is no longer a placeholder, even if the first or second still is. Building the submission data crashes if the earnest/config information has not loaded yet. Cancelling the camera can spin forever if the temp file cannot be deleted. After a failed temp-file creation, the file reference should not be left pointing at anything. Publishing should validate all three slots and fail gracefully in these cases.

The method that builds the publish JSON checks that the adapter list has exactly three entries, but it only looks at `isAdd` on the item at index 2. That lets a list whose first or second slot is still a placeholder count as fully selected. I want `isSelectedAll` to hold only when none of the three entries has `isAdd` set, so I'll require it of indices 0, 1 and 2. The size check stays at exactly three, and it guards the indexing.

The `release_day` value comes from `informationRes.getData().getEarnest().getExpiry_day()` with no null check. If the information request hasn't returned, this throws. I'll only put `release_day` when `informationRes` is non-null. That means the field is probably left out of the payload rather than the screen crashing. Whether the server accepts that still needs a look. I'm not guarding `getData()` or `getEarnest()` here; those may also deserve checks later.

In the camera path, when `FileUtils.createTmpFile` throws an IOException, I'll set `mTmpFile` to null explicitly, so no stale reference survives. In the cancel branch, the cleanup currently uses a `while` loop that repeats as long as the file exists. If `delete()` keeps returning false, it never ends and blocks the UI thread. A single `if` attempt is enough: try once and clear `mTmpFile` only on success. A leftover temp file is a far smaller cost than a hang. Tests should cover three things: a list with placeholders at index 0 or 1 yields `isSelectedAll` false, a null `informationRes` doesn't throw, and a cancel with an undeletable file returns.